The no-altar reminder test in UmoreTest sometimes fails on a warm run. The reminder interval works out to about one real millisecond and must be strictly exceeded, and "wait 5" can finish inside that millisecond. The test must pass every time, however fast the run.

In e5SenzaAltareFameLentezzaEMostri, Zeus is configured with no-altar-reminder-minutes 1 and talkativeness 60000. The comment says the reminder fires every reminder-minutes divided by talkativeness, which comes to roughly one real millisecond. After the altar is broken, the test clears Anna's messages and runs "wait 5", then expects one of the two altar reminders. The interval has to be strictly exceeded, so when the JVM is warm the whole "wait 5" can land in the same millisecond as the break. Then no reminder is sent and the assertion fails now and then.

The simplest fix is a short Thread.sleep(5) before "wait 5", with a comment explaining it, and adding throws InterruptedException to the method. I could raise the interval instead, but that would make the test depend on real time in a larger way. I keep the configuration and the accepted message texts as they are. The test should pin down that a reminder arrives once more than the interval has really passed.